A bare wps drawing (a DrawingML text box with no VML fallback) should draw its outline the same way the pict and mc:AlternateContent forms do. Today the guides it uses are sized from the wrong dimensions, so its outline does not land where the shape's own width and height say it should.

Both render and renderGroup in ShapeBuilder start by calling getMatrix().initialize with context.getWidth() and context.getHeight(). Every part iterated afterwards reads its guides from that matrix. The guide formulas are written against the shape's w and h, its base size. When the current width and height differ from that base, every guide is scaled wrongly and the outline is drawn off-size. I'll switch both calls to context.getBaseWidth() and context.getBaseHeight(). It has to be both, or groups stay inconsistent with single shapes. Where the current and base sizes are the same, nothing should change. I need to check that ShapeGeometry exposes those getters with those names, and look at any other caller of initialize.

The box test should gain a third case, the wps drawing cut out of the DRAWINGML sample and placed straight into a run. It should assert the same top and bottom edge pixels as the other two cases. It has to skip the BOXED text check and the property update, because no reader takes that drawing's w:txbxContent.